The compute-side services and components, such as ComputeStatsService, each carry a hand-written constructor that only assigns injected repositories to final fields. That boilerplate has to be kept in step with the field list whenever a dependency is added or removed. We want it gone, with wiring unchanged.

Right now ComputeStatsService declares four final repository fields: IdcRepository, RegionRepository, HostRepository and HostServiceRepository. Its explicit constructor does nothing but assign each one. Spring uses that single constructor for injection. HostServiceImpl, IdcServiceImpl, RegionServiceImpl, HostTypeServiceImpl, VpcServiceImpl, SystemCheckerServiceImpl and SystemRootObOperatorFactory follow the same pattern. Lombok is already on the classpath, since SystemCheckerServiceImpl uses @SneakyThrows. So I can add @RequiredArgsConstructor and delete the constructors, and there is no reason to switch to field injection with @Autowired.

The generated constructor takes the final fields in declaration order. That order matches each removed constructor, so any direct `new` calls in tests should still compile, though that is worth a grep. Static constants such as TAG_RESOURCE_TYPE and CHECK are not instance fields, so they stay out of the constructor. Each class must keep exactly one constructor so Spring picks it. A context-loading test confirming that these beans still wire is enough to pin this down.